VideoEditorStateManager is hard to read and maintain. Its coroutine scope is typed as an unclear type, f_2. Restoring stored overlay parts goes through cryptic calls, getStateModel and H. The scope should be a plain CoroutineScope, and the settings calls should have meaningful names, so the class matches its callers and the restore logic is clear.

Right now the manager takes its scope as ic.f_2, which says nothing about what it is. The launcher that uses this manager is moving to a plain kotlinx CoroutineScope too. Restoring the composition reads the stored parts from overlayStateStorage. When the parts are not null, it fetches VideoCompositionSettings through getStateModel and calls H for each part. Each part becomes a VideoPart built from Uri.parse(source), startTime and endTime. The names hide that this step looks up the settings and appends a part. I'm switching the constructor parameter to CoroutineScope and calling getSettings and addPart instead. The behaviour should stay the same. A null parts list still leaves the composition untouched, the order of parts is kept, and the IO step afterwards is not touched.

Anything that builds this class must now pass a CoroutineScope, probably through the DI definitions, and that still needs a look. A test should check two things. First, stored parts come out as VideoParts with the same source, start and end. Second, null parts add nothing.